The input connection drops text edits that the keyboard asks for. When an IME asks to delete text on both sides of the caret, only the larger count is applied, and nothing is deleted when the two counts are equal. The extracted-text selection always spans one character, whatever is actually selected. A sentence-caps request never reports sentence capitalization, even at the start of a sentence. Keyboards therefore misbehave with deletion, selection replacement and auto-capitalization. All three should match what the IME requests.

Today, deleteSurroundingText moves the caret and then sends at most one deletion to the engine. If leftLength is greater, it sends ICharInsert(2, 8, leftLength). If rightLength is greater, it sends ICharInsert(2, 46, rightLength). When the two are equal, including both positive, nothing is deleted, yet the method still returns true. The fix is to treat the sides independently: left first if leftLength > 0, then right if rightLength > 0. Doing left before right seems right, since a backward delete leaves the caret in place for the forward delete. I should still check whether the earlier ICaretMove(2, 0) interacts with doing two operations.

In the extracted-text code, selectionStart is set to strBefore.length() - 1 whenever bStringSeledted is true. That hard-codes a one-character selection. It can also go to -1 if strBefore is empty. I want the start to be strBefore.length() minus strSelectedString.length(), clamped at 0 with Math.max. This assumes strSelectedString is non-null whenever bStringSeledted is true, which I still need to confirm where those fields are filled. selectionEnd stays as it is. The comment should describe the range as the selected characters rather than a single one.

getCursorCapsMode maps word or sentence requests onto CAP_MODE_WORDS when IsStartOfSentence_Editor() returns 1, but it never sets CAP_MODE_SENTENCES. I will also OR in CAP_MODE_SENTENCES in that branch, but only when the request included TextUtils.CAP_MODE_SENTENCES, so a word-only request is unchanged. Tests should check these cases: equal left and right lengths delete on both sides; zero and zero sends nothing; a multi-character selection reports the correct start; an empty strBefore with a selection yields 0; and a sentence request at sentence start returns both flags.